In GroupInfoFetcher, the blocking group-info lookup uses a temporary plus an early return from inside the catch, which reads awkwardly next to the null-safe chain that follows. Make it one expression with identical behaviour, as part of a general readability tidy-up.

Today the lookup calls apiService.getGroupInfoCall(groupId).execute(). An IOException makes it return null straight from the catch block. Otherwise it keeps the response in a local val. It then continues with takeIf on isSuccessful, then body()?.data. When data is present it builds a Group from name and the parsed avatar Uri and pushes it into the RongUserInfoManager cache. Nothing is wrong in behaviour. The early return just splits one idea, "null on any failure", across two styles.

Since try is an expression in Kotlin, I can have the catch yield null and apply ?.takeIf straight to the try result. Everything then flows through one null-safe chain. The four outcomes must stay the same: IOException, unsuccessful response, missing body or data, and success, which also refreshes the cache. A test should pin down each of the four, including that failures never touch the Rong cache.